The EMI calculator screens and their wrapper lambdas type their callbacks and restart lambdas with opaque interfaces such as L4.a_2, L4.c_2, L4.f_2 and L4.e. Those names say nothing about arity, and they don't line up with standard Kotlin function types. Callbacks should use the standard Kotlin function interfaces, so screens and wrappers are readable and interoperate with ordinary lambdas.

CalculatorScreenWrapper already implements Function2, but it stores backClick as L4.a_2, menuItemClick as L4.c_2 and onDetailClick as L4.f_2. The constructor takes those same types. It then forwards them to ResultsScaffold, TargetAmountScreen or EmiScreens.InvestmentScreen depending on index. Judging by how they are used, a_2 is probably a no-arg function, c_2 a one-arg function and f_2 a three-arg function. I'll retype the fields and constructor as Function0, Function1 and Function3 and import them.

This only compiles if every target has the same signature. EmiCalculatorScreen.TargetAmountScreen and TargetAmountContent, TargetContentLambda and ScreenContentLambda all move to kotlin.jvm.functions types. ScreenContentLambda also switches from L4.e to Function2 and renames h to invoke. ResultsScaffold and InvestmentScreen still need checking so their parameters match. Any remaining L4 casts on remembered values have to become FunctionN too. A test should pass plain Kotlin lambdas through each index branch and confirm they are invoked without a ClassCastException.